The reminder detail screen has several rough edges. In 24-hour mode, times just after midnight show as "24:xx" instead of "00:xx". After leaving the screen and coming back, an attached voice recording no longer plays. Leaving a reminder that has no recording can fail. If the recording cannot be loaded, the playback controls still appear. After snoozing from the alarm view, the home-screen widget can keep showing the old status. The time should read 00:00 to 23:59, playback should keep working across visits, unusable controls should be hidden, and the widget should show the snoozed status.

The fragment formats 24-hour time with TIME_FORMAT_Military set to "kk:mm". With "kk", hours run from 1 to 24, so midnight appears as 24:00. The comment above the mTimeFormat branch even states this as intended. Users expect 00:00, so the pattern becomes "HH:mm" and the comment is corrected. The same constant is defined in the add/edit fragment, the list adapter and the widget factory, and they need the same change so every screen agrees.

Playback is the larger problem. onResume creates a fresh MediaPlayer on every resume, to pair with the release in onPause. But only populateUI gives a player the recording's data source and prepares it, and it does so once, when the reminder loads. After a pause and resume, the new player is idle with no data, so pressing play does nothing useful. I want onResume to prepare the recording itself whenever the reminder has already loaded. The loaded entry is held in reminderforDelete; the name is unclear, but it is the reminder this screen shows. If that is still null, populateUI will prepare this first player when the load finishes. I could instead rerun all of populateUI on resume, but that would redo the text, image and alarm setup just to restore the player. Preparing the recording directly is narrower.

The same gap causes the crash risk on leaving. onPause calls mediaPlayer.stop() unconditionally. On a real device, stop() on a player that never received data is an invalid-state call and fails. I will call stop only when isPlaying() is true, and always release. The play/pause toggle also has to return to the unchecked state in onPause. Otherwise, after returning, it would still show "pause" while the new player sits at the start. Removing the updater callbacks before release stays as it is.

When setDataSource or prepare throws, populateUI's catch is currently empty. The playback layout stays visible even though nothing can play. Both that catch and the new code in onResume should hide view_audiocapture_layout. On success, onResume shows the layout again. An empty or null recorded path skips preparation altogether.

For snooze, the executor runnable updates the row with updateReminder_DateTime_AlarmStatus. However, ReminderWidgetProvider.sendRefreshBroadcast is called right away on the main thread, probably before the write lands. The widget can then re-query and still read the old status. Moving the broadcast inside the runnable, after the update, orders it correctly. The alarm scheduling and finish() stay where they are.

A test should open a reminder with a recording, then pause and resume the activity through its controller. It should check that the new player has the recording as its data source and can start. The test player should fail on state-illegal calls the way a device's does. Leaving a reminder without a recording must not throw. A reminder at half past midnight in 24-hour mode should display 00:30.